The baby info screen has several small robustness bugs. If saving a baby's edits fails on the server, the list keeps showing the unsaved values as if they had been saved. Choosing "no allergy history" wipes the saved allergy text on the stored baby even when nothing is saved. The HIS patient de-duplication never actually de-duplicates. The unsaved-changes check can crash when a baby has no linked clinic patient. The only-baby check can crash when personal info is not loaded. The allergy popup can outlive the activity. The screen should only reflect what is really saved, and it should not crash.

The save path copies the edits straight onto the adapter's selected baby before the request is built. The comment there explains why: fillFromBaby reads that item, not the argument. So the fields have to be mutated first. The problem is the failure listener, which only shows a toast and hides loading. After a rejected save, the list item keeps the new gender, birthday, name, allergy, allergy state, clinic patient id and clinic baby name, and the UI looks saved when it is not. I can't easily stop fillFromBaby from reading the adapter item without touching more of the request code. Instead I'll snapshot those seven fields into finals before overwriting them. In onFailure I'll restore them and call notifyDataSetChanged so the list redraws. I need to check that the snapshot covers every setter applied to current before the request. That keeps the rollback symmetric.

In selectAllergy, the branch for any state other than 1 calls baby.setAllergy("") on the selected adapter baby as well as on editingBaby. That erases saved data just by toggling the picker, before the user has saved anything. It also means that switching back to state 1 can't restore the text. The state 1 branch says it restores the selected baby's saved allergy text, so clearing it defeats that. Only editingBaby should change, so I'll drop the adapter mutation and fix the comment to match.

The HIS matching loop calls boundPatients.contains(hisPatients.get(i).getPatientId()). That checks whether a patient id string sits in a list of patient objects, which is always false, so duplicates get added. Checking for the patient object itself is the intended comparison. Whether that de-duplicates identical data from separate fetches depends on the patient class's equals, which still needs a look. Within one list it at least stops the same instance from being added twice when two babies share a clinic patient id.

The change-detection method calls adapterBaby.getClinicPatientId().equals(...). For a baby with no clinic link that id is probably null, which would throw. TextUtils.equals handles null on either side. isOnlyBabyBorn dereferences UserManager.getPersonalInfo() without a null check, so I'll guard it. The result is false when info is missing, which means the "only baby" restriction doesn't apply in that case. That seems the lesser harm compared with crashing.

In onDestroy, the allergyPopup reference is nulled but the window isn't dismissed. A showing popup would leak its window. I'll call dismissNow before clearing the field, assuming that method exists on the popup type. That needs confirming.

Tests should cover these behaviours:
- A failed update restores all seven fields on the selected baby.
- Selecting state 2 leaves the selected baby's allergy untouched while clearing editingBaby's.
- The change check returns true without throwing when the adapter baby's clinic id is null and an account is selected.
- isOnlyBabyBorn returns false with null personal info.
- Babies sharing a HIS patient id yield one bound entry.